The voice-message upload callback wires its post-update completion handler through unclearly named task and listener types instead of the standard Play Services task API. We want it on OnCompleteListener and Task, like the other completion listeners, so it stays readable and consistent.

Right now AudioInboxCallback writes both inbox paths in one update through inboxRef.a(inboxMap, null), then attaches an anonymous f.r.b.e.o.e_2<Void> via .a(...). Its onComplete takes a j_2<Void>. Inside, it casts the recorder's context to Activity and calls ChatFragment.sendNotification regardless of outcome. The wrapper types are opaque, and the other listeners (ImageMessageSender, the OTP and share-link listeners, Login_A) are moving to com.google.android.gms.tasks at the same time. This one should match them.

I'll import OnCompleteListener and Task, attach the listener with addOnCompleteListener, and type onComplete's parameter as Task<Void>. The body never reads the task, so no other calls inside change. That includes the Activity cast and its comment. Whether inboxRef.a(...) actually returns something exposing addOnCompleteListener still needs a look. A test should confirm the notification fires after the update completes, on both success and failure.